Request codes for startActivityForResult are bare integer literals scattered across the activities. The order submission screen uses 1000 for the login round trip and 1006 for the address picker. The address list reuses 1006 for its edit screen, and the profile screen uses 1003 through 1006 for camera, gallery, crop and address. The same number has to be typed correctly at each launch and in each onActivityResult check, and comments repeat the raw values. I want these codes to have one shared, named definition. Then a typo or a collision can't silently break a result path. Behaviour should not change.

In the submit screen, onActivityResult branches on the request code. 1006 is the address picker: it reads an AddrEntity from the "howard_jdb_key_normal" extra, makes it the selection, and adds it to mAddrs unless an entry with the same id is already there. 1000 is the login round trip: it re-reads the user name and either shows the unlogged style again or requests order init info. The launches match the checks, in the unlogged branch earlier in the class, inside the 1000 branch itself, and in onAddSelect. Because each pair is two separate literals, the only link between them is that someone typed the same digits twice. The comments also hard-code the numbers.

I plan to use named values on the shared Constant class. REQUEST_CODE_NORMAL covers the login path, and RESULT_ADDR_SELECT_BACK covers the address picker. The other activities move to the same class at the same time. AddrListActivity uses RESULT_ADDR_SELECT_BACK for its detail screen, and InfoActivity uses RESULT_CAMERA_BACK, RESULT_GALLERY_BACK and RESULT_CROP_BACK as well as the address code. So one naming scheme covers every caller.

Defining private constants per activity would be the smaller move. But the address code is shared across three screens, so a single source is clearly better. I still need to check that the Constant values equal the old literals: REQUEST_CODE_NORMAL should be 1000 and RESULT_ADDR_SELECT_BACK 1006. InfoActivity uses switch cases, so its constants must be compile-time static finals; that is worth checking too.

Edge cases stay as they are. The address branch in this screen does not check resultCode, and it tolerates a null data Intent. The extra keys are untouched, and the comments will refer to the constant names instead of the numbers. Tests should start the picker from onAddSelect and return an address to see that it becomes the selection and is de-duplicated by id. They should also go through login from the unlogged state and see that requestOrderInitInfo runs. Finally, they should check that no two of the shared codes collide.